Search results never show the place's address. The search API sends the address text under the key "freeformAddress", but our Address model reads "fullAddress". The field always comes back empty, so the place details sheet has no description line. Addresses from search should parse and display.

AddressSerializer builds a plugin descriptor for the nbpSearch Address class with a single optional element at index 0. That element is registered under the JSON name "fullAddress", so decoding looks for that key. The service sends "freeformAddress". The element is optional, so a mismatch raises no error; the value just stays null. I could rename the Kotlin-side property. But the property fullAddress is what callers use, for example the places sheet text. It is cleaner to keep the property name and change only the serial name in the descriptor to "freeformAddress". Index 0 and the optional flag stay as they are. I also need to check that the decode/encode paths in the rest of this serializer still work with the new name. I'll update the class comment to mention it.

Tests should pin this down. The JSON fixture in SearchJsonModelsTest should use "freeformAddress", and decoding should yield "1 Main St" in fullAddress. The MapsPlacesTest assertion should compare against the literal expected string, "Bodestrasse 3, Berlin", rather than reading it back from the model. Otherwise a null field would still match an empty view.